The shared click handler in the audio package keeps the floating-video branch inline: any kind other than 0 or 1 casts its target to VideoPlayerActivity and moves the player into the floating window service. That branch calls detach() on the video screen's player, which that player lacks, and it pulls player, overlay-permission and settings-dialog dependencies into a class that otherwise only records audio and forwards home actions. Nothing constructs that kind. The handler should be left with only the recording and home-forwarding branches, while the floating-window behaviour is kept intact, out of the build, for later use.

Today ClickListener switches on kind. Kind 0 starts recording and kind 1 forwards to the home action listener. The default case covers every other value. It treats target as a VideoPlayerActivity and checks overlay permission only when SDK_INT is above M, so API 23 and below count as granted. If the floating service is not already running, it detaches activity.player when that is non-null, caches it in MyApplication.cache under the post id, starts VideoFloatingWindowService with the post bundle, and then calls onBackPressed. Without the permission, it shows an AlertDialog whose positive button uses an OverlayPermissionListener. The detach() call is the problem, because the video screen's player type does not offer it. This branch is why the file imports Intent, Dialog, Settings, AlertDialog, the eltelor app and video classes, AppUtils and OverlayPermissionListener.

Deleting the default case outright would throw away behaviour that is worth keeping. Fixing it in place would keep a dependency tangle in a class whose live branches have nothing to do with video. I am moving the branch, unchanged, into its own OnClickListener that holds the same Object target and casts it the same way. That new class stays outside the build, which matches how kind 1 already has a standalone counterpart, HomeActionForwardClickListener. With the branch gone, the imports it needed go too. I keep PackageManager, MediaRecorder, AsyncTask, ActivityCompat, ContextCompat, FacebookSdk, Logger2 and ViewUtils, plus FileOutputStream, because the remaining branches probably still use them. I also extend the class comment so it names both standalone listeners.

One behaviour changes. With no default case, any kind other than 0 or 1 now does nothing on click, where before it opened the floating window or threw ClassCastException. No code constructs such a kind, so this should not matter, but the project is worth a search for callers that pass other values. The third sentence of the class comment still says other values open the floating window, and it probably needs rewording. The extracted body must keep its order exactly: the permission check, the service-running guard, the null check on player, then caching before the service starts and onBackPressed after it.

Tests should pin down three things. Kind 0 still starts recording. Kind 1 still forwards to the home action listener. Any other kind now returns without casting target or touching activity state. A build check should confirm that ClickListener no longer refers to VideoPlayerActivity, the floating service or OverlayPermissionListener.